The binder proxy factories, including LiveAccountManagerProxyFactory, implement a service-locator interface named `a` with a method `z`. They also import ILiveAccountManager from an awkwardly named `AccountService` package. This makes registry code hard to read and maintain. The service-locator contracts and these references should have meaningful, descriptive names.

Today LiveAccountManagerProxyFactory implements `sg.bigo.core.servicelocator.a<Object>` and overrides `z(IBinder)`. That method turns the raw binder into an ILiveAccountManager proxy via `LiveAccountManagerStub.asInterface`. Nothing in those names says what the factory does. The rest of the locator package has names that are just as unclear: YYGlobals uses `y`, `c` and `u`. Since the locator package is being given descriptive names, this factory has to follow the new contract: implement ProxyCreator<Object> and override `create(IBinder)`. The body stays the same. ILiveAccountManager now lives under `com.eldatia.share.proto.z`, so the import moves there too.

I could add descriptive aliases next to the old interface. That would leave two names for one contract, so a full rename is cleaner. It touches every proxy factory (PurchaseManagerAdapter, StatisticManagerProxyFactory and the others), the BinderHolder implementers, YYGlobals' registration calls, and every file that imports ILiveAccountManager. A compile of the whole project plus a registry lookup test should confirm that each registered class still resolves to the same proxy.